The audio player screen calls support-library helpers through names that are unclear and are not part of the public support API. It also writes directly into dialog builder internals. This makes the code hard to read and fragile against the standard support libraries. I want the permission check, the confirmation dialog, the track-info dialog and the refresh progress indicator to use the documented support-library APIs. The visible behaviour must stay the same: OK and Cancel on the confirm dialog, an OK button and a title on track info, and a spinner in the refresh menu item while loading.

Today `Audio274002` reaches the support library through names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a` and `android.support.v4.view.g`. What these names are is unclear, and none of them are in the documented API. In `showConfirmDialog`, the builder's internal fields are set by hand. Its `a.k` gets the cancel text and its `a.l` gets the listener. Single-letter methods chain the message, the listener, the cancel listener and the creation. I can only guess at each call's intent from its arguments and the surrounding code. That is enough to replace them.

I plan to use `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` from appcompat and `MenuItemCompat.setActionView`. I prefer these to other options. Keeping the odd helpers with comments would leave private field writes that break whenever the library changes. Switching to the framework `android.app.AlertDialog` would change the dialog's look and drop the appcompat theming this activity probably relies on. The permission check will compare against `PackageManager.PERMISSION_GRANTED`, not the bare `0`. The value is the same, but the intent is now readable. The rationale branch built on `ActivityCompat.shouldShowRequestPermissionRationale` stays as it is.

For the confirm dialog, I read the old chain this way. It sets the message and a listener on the positive side. It writes cancel text and the same listener into what is plainly the negative button slot. Then it attaches the cancel listener and shows the dialog. The new builder will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons share `listener`, and `setOnCancelListener` receives `cancelListener`. One edge case follows from this. Because both buttons hit one listener, callers must tell them apart by the `which` argument. I still need to check the call sites to confirm they do that and do not treat every click as a yes.

The track-info dialog in the `case 2` branch gets the same treatment. It keeps `R.string.track_info_dialog_title` as its title and inflates `R.layout.audio_track_info` as its view. It gets an OK button that clears `showingTrackInfo`, and a cancel listener that clears it too. I also checked a pitfall in the refresh indicator. There, `setActionView(refreshMenuItem, null)` matches the `View` overload, because `null` cannot be an `int`, so it clears the action view as intended. The start path will use `R.layout.refresh_progress`, so that layout has to exist in the resources. If it is missing I need to add it, probably as a small indeterminate progress bar. The `progressWhenReady` handling when `refreshMenuItem` is null stays as it is.

Beyond this file, the build has to pull in the support-v4 and appcompat-v7 artifacts that provide `ContextCompat`, `MenuItemCompat` and `android.support.v7.app.AlertDialog`. Other screens likely use the same unclear helper names and may need the same cleanup. That still needs a look.

A test should pin down several things. The confirm dialog shows the message with exactly two buttons, OK and Cancel. Pressing each button reaches the listener with the matching `which`. Back or an outside tap calls `cancelListener`. Dismissing the track-info dialog either way resets `showingTrackInfo`. Starting and stopping the refresh sets and then clears the menu item's action view. The storage permission path asks for permission only when it is not granted.